If a merchant submits the entry application and it is refused (for example because no region was chosen), fixing the form and resubmitting sends the old photo references. The first upload to finish triggers submission before the new store and licence images arrive. A resubmission should only send the freshly uploaded images.

Right now, clicking upload walks pathResult and pathResultYinYe and calls updateBase64 for each file. The upload callback fills store_img or license_img from data.getResponse().getFile() and calls postApplyData once both are non-empty. The two fields start as "" and are never reset. After one attempt has filled both, any later attempt finds them still set. So the first response to come back triggers postApplyData right away, carrying one new value and one stale value. The upload that finishes later probably fires postApplyData a second time.

The fix is to clear store_img and license_img to "" just before the upload loops, inside the branch where validation has passed. I am not clearing them after a successful post or when postApplyData fails, because the point where a new round of uploads starts is the one moment that is always right. The stale comment in the callback goes away. The test should fail the first submit on the region check, then pick a region and resubmit. It should assert that the submitted store_img and license_img are real uploads that were not among the ones from the refused attempt.